The exercise config view model still reads its screen key through its own argument helper, and it is typed against a config DAO that the rest of the app no longer uses for this dependency. Other view models (band details, exercise list, SyvaDor) read their keys in different ways, so there is no single rule for how a screen's saved arguments are read. The exercise config screen should read its key the same way as its sibling screens and take the DAO type the dependency graph actually provides, so that it compiles and is wired consistently.

Today ExerciseConfigViewModel takes a ReflexPodConfigDao for zenvaToConfigDao and gets its ExerciseConfigScreenKey by passing the saved state handle to ScreenKeyArgs.requireArgsKey, then casting the result. The other view models being moved in the same effort use navigation.ScreenArgs.read, NavArgs.readArgument, or an extension function. All of them are being moved to FragmentArguments.requireFragmentArguments from app.ui3. Leaving this class on ScreenKeyArgs would keep a separate reading path alive for one screen. The DAO type has to follow what the graph provides here, which is probably NutritionGoalDao. The exact type should be checked against the provider module before I commit to it.

The fix here is small and local. I swap both imports and change the field type, the constructor parameter type, and the single call that reads the screen key. The cast to ExerciseConfigScreenKey stays, and so does the existing comment. That comment says a wrong saved key or a session that is not a UserSessionProvider throws ClassCastException, and that holds as long as the new helper also returns an untyped value. I have not confirmed the helper's behaviour when the arguments are missing, so whether it throws the same way as requireArgsKey still needs a look. The field keeps its name zenvaToConfigDao so the code below the constructor does not change. Any uses of that field that call ReflexPodConfigDao-specific methods would need checking against the new DAO's API. Construction sites, whether a factory or DI module, must now pass the new DAO type.

A test should build the view model from a saved state handle that holds an ExerciseConfigScreenKey of each Type. It should check that screenKey is kept and that the type switch picks the expected branch. Two more cases should pin down the failure behaviour: a handle holding some other key, and a handle with no key at all.